The Javadoc comments on the app's Robolectric tests begin with journey tags such as "J2:", "J3:", "J4 error paths:", "J14", "J16", "J17" and "J20". These numbers point to a numbering scheme that the test code itself doesn't explain. Anyone reading a test has to know what "J17" means before the comment makes sense. I want these labels taken out so that each comment reads on its own terms, describing the behaviour the test checks. The wording should otherwise stay as it is. This applies to the registration tests and to the other test classes that use the same tags.

In the registration test class, every test Javadoc begins with a tag. submitRegistersConsumerAndOpensVerification is tagged "J2:", submitRegistersDeviceFirstWhenSplashCouldNot "J2, device not saved…", shortNumberShowsPopupAndSendsNothing "J2 error path:", promoSearchListsMerchantsAndPickFillsCode "J3:", installReferrerFillsPromoCode "J17:" and termsLinkOpensTermsScreen "J20:". The text after each tag already states the behaviour on its own. The tag adds a cross-reference, and nothing in the class defines what it refers to. The same pattern shows up in the GCM receiver, lookbook detail and verification tests, and probably in more test classes.

I'm going to delete the prefix and capitalise the word that follows it. I won't rewrite the sentences, because they're accurate and the point is to remove the dependency on the numbering, not to reword anything. I'm also not keeping a shortened form such as "J2 error path". Where the tag carried a qualifier, the qualifier stays as plain text: "Error path:", "Device not saved at the server:", "Referred by a merchant's promo code:", "Share while offline…". That way the error-path tests still identify themselves as error paths. I considered moving the journey numbers into a legend file, but then the comments would still rely on something outside the test. Dropping them entirely is simpler.

Only comments change. Test method names, assertions and annotations stay untouched, so the behaviour of the suite is exactly as before and no new test is needed. Running the suite only confirms that nothing else was altered. The main thing to get right is coverage. I need to search every test class for a Javadoc that starts with "J" and a number, including multi-line comments where the tag sits on the first content line, as it does in the lookbook test. Any I miss would leave the numbering half in place. Once the edit is done, a grep for that pattern should come back empty.